The register screen's pager adapter carries its own copy of the "list of fragments, one page each" logic that another adapter in the same package probably already provides. I want it to reuse that shared behaviour so the code stays in one place, while the register steps still show in list order.

Right now RegisterAdapter extends FragmentPagerAdapter directly, keeps its own final fragments list, and overrides getItem to return fragments.get(position) and getCount to return fragments.size(). That is the whole class: a list-backed pager. TabPageIndicatorAdapter in the same package probably already does exactly this with a (FragmentManager, List<Fragment>) constructor. So I can extend it, pass both arguments to super, and drop the field, both overrides and the FragmentPagerAdapter import. This is better than a parallel copy that has to be kept in sync.

Before I do that, I need to check that TabPageIndicatorAdapter is not final and has that constructor. I also need to check that it adds nothing that affects the register flow, such as page titles or indicator-specific behaviour. The pager is never swiped and no tabs are shown, so extra titles are probably harmless. RegisterActivity's call site keeps the same constructor signature, so it needs no edit. A test should pin down that getCount matches the list size and that getItem(i) returns the i-th step: phone auth, then set password, then complete.